The calls screen has no way for other parts of the app to ask whether the contact book and the microphone may be used, or to have those permissions requested when they are missing. Callers need three things: a yes/no answer for contacts access, a check that asks for contacts access when it is missing, and a microphone check that asks only when the caller wants it to. These matter before features that load contacts or record audio.

The activity already has a contact-access check that shows an explanation dialog and tells the caller not to proceed. That suits user-facing flows, but some callers need to check silently or to trigger the system prompt directly. Contacts need both READ_CONTACTS and WRITE_CONTACTS, so the plain check returns true only when both are granted. The loading variant reuses that check and otherwise requests both permissions together under request code 1101, returning false so the caller waits for the result.

For the microphone I take a boolean that decides whether to request, because some callers only want to know the state, for example while drawing the UI, and should not pop a dialog. The request uses REQUEST_RECORD_PERMISSION. I still need to look at how the existing result handler deals with 1101 and that code, so that a grant resumes the pending action. A test should cover the grant combinations. Only both contacts permissions granted returns true. A request is made only when something is missing, and for the microphone only when request is true.